Grabbing a customer from the Taobao pool, or dispatching one from it to a broker, does not really hand the customer over. The pool entry stays where it is and only gets marked: the grab bumps its version, and the dispatch stamps a brokerId on the pool entry. The customer's own record never changes owner and never shows up in the broker's list. After a grab or dispatch, the customer should leave the pool and belong to the receiving broker, so the broker can find it in their own search. Customers that were not taken should stay pooled and untouched.

Right now the grab test builds pool entries by posting straight to app/taobaoPond with made-up guest ids 7015 and 7016. These entries have no matching customer behind them. The test then asserts that grabbing sets the entry's version to 1 and leaves the other at 0. The dispatch test asserts that the pool entry for the given customer carries brokerId "502". Both tests treat the pool entry as the place where a claim is recorded. That is the behaviour I want to change: a claim should move the customer, not annotate the pool.

The root of the problem is that the pool is being used as a parallel store of customers. A grab or dispatch there never reaches the real customer record, so the broker's list, which comes from the customer side, never sees the change. The fix, made in the backing code beyond this test file, is to take the entry out of the pool and set the customer's brokerId to the receiving broker. I could keep the pool entry and just copy the owner over. But then the same customer would sit in two places, and the pool would need its own filter to hide claimed rows. Removing the entry keeps one source of truth. The pool listing already drops the grabbed row in the UI, so this matches what the user sees.

The grab test also has to start from real customers. If it fabricates pool rows, there is nothing to transfer. So I create 许十七 and 何十八 through the normal add-customer path, note 许十七's id with customerId, and push both into the pool with putIntoPool. After the grab, I check three things. The pool has no entry for that id. The customer's brokerId is "2001", which is probably broker01's id. And searching from the main screen lists 许十七. The dispatch test gets the matching change: the dispatched customer has no pool entry and its brokerId is "502". The kept customer is still pooled without a brokerId.

This needs two helper adjustments. pooled currently asserts exactly one match. Now it must allow an empty result and return null, so absence can be asserted with assertNull. I still assert the size is at most 1, so duplicate pool entries remain a failure. customerId only returns the id. I need the whole record to read brokerId, so I split it into a lookup that returns the matching JsonObject, with customerId delegating to it. That lookup keeps the existing rule that the last exact guestName match wins and that it returns null when nothing matches.

Edge cases: the unclaimed customer must stay pooled in both tests. For dispatch, I keep the existing check that its entry has no brokerId. For the grab, I keep the check that 何十八 is still shown in the pool. I also want the owner change to be visible through the same page/all search the app uses, not only through some internal field. That is why the grab test also checks the broker's own searched list.

What the tests pin down is this. A claimed customer disappears from the pool query entirely. The customer record names the new broker. The customer is reachable from that broker's own search. The other customer is left as it was.